The customer account statement request coroutine is hard to read and maintain. It goes through the unclear helpers `e_2.l(i0_2.b)` and `resultLiveData.j`, and it wraps the request in a call object. I want it to read like the neighbouring statement coroutines: the request runs on the IO dispatcher and its result is published to the LiveData's value, with nullable inputs handled explicitly.

Right now `invokeSuspend` passes a block to `e_2.l(i0_2.b)` and hands the result to `resultLiveData.j`. The block builds a `CustomerAccountStatementRequestCall` from the repository, names `reference` as `reference1`, and calls it with its own receiver. The names are unclear, and nothing shows directly which thread the work runs on. The details and fetch coroutines are moving to the same readable shape, so I want this class to match them. I'll turn it into a `suspend operator fun invoke()` that assigns `resultLiveData.value` from a repository-level `doCustomerAccountStatementRequest`. Per its comment, that function runs on the IO dispatcher, which is worth confirming. I'll call it directly rather than keep a call object with a receiver argument, as the details coroutine now does.

Two things change in behaviour and need care. First, null `accountNo`, `reference`, `statementType`, `fromDate` and `toDate` now become empty strings instead of passing through as null. Second, the argument order differs from the constructor order: accountNo (the month id), then reference (the alternative e-mail id), then statementType, fromDate and toDate. A test should pin that exact mapping, the empty-string defaults, and that the value lands on `resultLiveData`. Callers of `invokeSuspend` also have to be updated to use `invoke`.